When the member screen is told to refresh, the profile data reloads but the money record list often keeps showing stale entries. When it does reload, it starts from whatever page the user last scrolled to instead of the beginning. On devices whose locale uses a comma as the decimal separator, showing the pre-paid balance crashes. Refreshing should reliably reload the records from page one, and the balance should display on any locale.

The refresh logic runs two checks one after the other. When the member request is sent, that branch sets needsReload to false right away. The record list check below it also looks at needsReload, so a requested refresh never gets there and the old records stay. I'll stop clearing the flag in the member branch and let the record block clear it, since that block already does. The record block also calls loadMoneyRecords(currentPage), which fetches a later page after a reload instead of restarting the list. A fresh load should ask for page 1. I should check that the response handler resets currentPage and replaces recordList rather than appending to it, or the list could end up with duplicates.

The crash is in the preMoney rounding. The value is formatted with DecimalFormat("0.0") and then read back with Float.parseFloat. Under a locale like German, the formatter writes "12,5", and parseFloat throws on it. Pinning that formatter to Locale.US symbols keeps the round trip consistent without touching how the value is computed. The second DecimalFormat just below probably formats text for display, so I'll leave it alone for now, but it needs a look if its output is ever parsed. A test should cover a forced reload that refetches page 1, and the balance running under a comma-decimal locale.